On the strategy back-test result screen, the K-line button is effectively unusable: it sits at the bottom edge with a width of 320 and a height of 0, so nobody can tap it. It should appear below the result figures and open the chart of the back-tested stock. The screen's close button should close the screen. Both the local result and the result reached from the strategy edition's main menu need this. Our back-test test should cover these buttons so the problem cannot come back unnoticed.

The back-test test already opens two result screens. One is a local result, whose date range it checks in textView6. The other is a one-year result reached through the strategy edition's main menu after logging in, where it checks the range and that backresult_tv4 shows one trade. Neither part touches the K-line or close buttons. That is how a zero-height K-line button at the bottom of the layout could go unnoticed. The fix that gives the button a real place below the figures probably lives in the result screen's layout, not in this test. So my job here is to pin down the behaviour.

For the local result I click backresult_kline through MainPages.click. I expect that helper to act as a user tap would, so the test catches the button being unreachable again. I still need to check whether it looks at the view's size or visibility. I then read the next started activity from the Robolectric shadow. It should be FragmentTabActivity, and its "Id" extra should be "2330:TW", the target under test. After that I click backresult_reset and assert that the activity is finishing. Checking the class and the extra is better than only checking that something started, because a wrong target or screen would also pass that weaker check.

For the year result I don't repeat every check. Clicking the K-line button and confirming that the started activity's "StockName" extra is "TSMC" shows that the logged-in path hands the chart the right name too. The only import the new code adds is FragmentTabActivity. The existing finally block, with its logout and server close, still covers cleanup.